The movie item view model exposes most of its player state as untyped LiveData, so observers (layouts, fragments, Kotlin callers) get back plain objects and must cast flags such as playing, buffering, mute or fullscreen, and the playback position. The open-artist event also carries no declared payload. The screen has no state yet for a placeholder image URL or for whether the item is finishing. I want these values to have proper types, and I want the two new pieces of state added, so callers can bind to them directly without casts.

Today MovieItemViewModel declares isPlaying, speedState, bufferingState, subtitleState, seekState, fullscreenState, muteState and positionState as raw MutableLiveData, and openArtistEvent as a raw Event. Anything that observes them receives Object. Other view models in the project already declare typed fields, for example MutableLiveData<Boolean> and Event<String>, so Event is generic and this class is simply behind. I'll give each flag the type Boolean, positionState the type Long, and openArtistEvent the payload MovieUrl, which needs its import. I could have kept the raw fields and cast at each call site instead, but that spreads unchecked casts around and hides mismatches that the compiler could catch.

I'm leaving pendingOwner, volumeState, overlayState, openProfileEvent and shareEvent raw for now. What they carry is unclear from this class, and guessing wrong would break the code that posts to them.

I'm also adding placeholderUrl as MutableLiveData<String> with no initial value, and finishingState as MutableLiveData<Boolean> starting at false. That gives observers a non-null value from the start and avoids a null check on the flag.

The places that post into these fields still need a look. The code that fires openArtistEvent must hand over a MovieUrl. Writes to positionState must box a long. Any writer that posts a type other than the declared one will now fail to compile, which is the point, but each one needs fixing. The code that sets the two new fields when the item loads or ends still has to be written and checked.

A test should pin down that finishingState starts false, that placeholderUrl starts null, and that an observer of openArtistEvent receives the MovieUrl that was posted.